Some module-cell view classes now live under the ua.com.renritra.uicomponents package instead of ua.com.renritra.base.uicomponents. This file still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file imports TripleModuleCellView, IconCellBlock, CaptionTextCellView and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes have moved to ua.com.renritra.uicomponents.views.modulecell, with the same subpackages (cells, imageblocks, textblocks). Not everything moved, though. IconCellBlockThird is still imported from the base path, and I keep it there. Other files import IconCellBlockFirst, PriceCellView, IconTextBlockView and SimpleTextCellView from base. So rewriting the whole prefix with a blanket find-and-replace would break imports of classes that stayed behind. I change only the four moved imports.

The code that uses these classes stays the same. Only the import paths change. Many other files use the same classes, including adapters, view holders and layout helpers, and they need the same class-by-class update. One file also needs ext.hide changed to app.ui.ext.hide. No behavioural test applies. The thing to check is that the module compiles and that no stale base-path import of a moved class is left anywhere.